Every screen that asks for runtime permissions gets a raw grant map and sorts it into granted, denied-this-time and denied-for-good on its own. The sorting is copied around, in slightly different forms. Permission requests should hand callers that sorted result directly, so all screens classify denials the same way.

In SingActivity, the lambda given to requestActivityPermissions takes a Map<String, Boolean>. It passes that map through permissionResult before calling SingCallback. That helper keeps the granted keys. It treats refused permissions for which ActivityCompat.shouldShowRequestPermissionRationale is true as plain denied, and the rest as permanently denied. FollowUserActionHandler has its own toPermissionResult, and BroadcasterFragment builds the same PermissionResult inline. So there are three copies of one rule. I want the rule in one place, ImageSourceType.requestPermissions, right where the platform result arrives. requestActivityPermissions and requestFragmentPermissions then take a (PermissionResult) -> Unit listener.

With that in place, SingActivity passes the result straight to SingCallback(this, 24) and permissionResult goes away. The ActivityCompat import probably becomes unused here and needs a look. One behavior shift: the rationale check now always runs against the activity, even for BroadcasterFragment, which used the fragment's own check. A test should feed a map with a granted permission, a refused one that still allows a rationale, and a refused one that does not. It should check that each lands in the right list. An empty map should give three empty lists.